On the income detail screen, choosing a month in the picker should show that month and reload the income list for it. Today the handling is written inline in the activity and builds the month string oddly: months from 10 onward are not shifted like earlier ones. The shared selection listener should drive this instead.

The activity currently passes an anonymous year/month/day listener to TimePopupWindow.DatePickerBuilder. That listener builds queryMonth by hand. For month < 10 it adds one and zero-pads, but otherwise it uses month unchanged, so late-year picks can come out off by one. IncomeTimeSelectListener already holds this logic as a separate class, but it writes activity.selectedTime and calls setFilterType(1). The activity's query works on queryMonth and loadIncomes(type), so I am pointing the listener at those. I am also renaming its override from onTimeSelected to onDateSelected to match PopTimeSelectCallback. TimePickedListener and TimeSelectListener get the same rename, and every other implementer probably needs it too before this compiles.

I am taking the picker's showText as queryMonth directly instead of reformatting it here, so the string that is displayed is the same one queried and signed. The activity then passes new IncomeTimeSelectListener(this) to the builder. The inline version also reset currentType to 0, which this listener does not do, so I should check whether that still matters. A test should pin down that a selection sets queryMonth and time_tv to the picked string and triggers loadIncomes(1).